EasyNoteActivityTest and CheckInActivityTest log in as a new device before each test, but that login state is never cleaned up afterward. Later tests can therefore inherit a logged-in user they did not set up. Each test's login should end with that test.

Right now the @Before hook in EasyNoteActivityTest calls ChatTestSupport.loginAsNewDevice(), and nothing runs after the test. The login probably writes into persisted user preferences. If those preferences live beyond one test under Robolectric, a test that expects a logged-out state, or a different account, could pass or fail depending on run order. CheckInActivityTest has the same pattern, so both need the same fix.

The simplest symmetric answer is an @After method that calls UserPrefs.clear(). That wipes whatever the login stored, without my needing to know which keys loginAsNewDevice sets. I'm not adding a logout helper to ChatTestSupport because UserPrefs.clear() already says what I mean. I should still check whether clear() removes anything the tests deliberately rely on between methods, which seems unlikely. The check that matters is order-independence: tests that don't log in should see no leftover user from these classes.